The bottom-sheet state type used across the address-book, label and send screens is referred to by the unreadable name `x2_2`. That is the Compose Material modal bottom sheet state, so anyone reading `FieldLambda` or the sheet layouts has to guess what a parameter like `x2_2Var` holds. Please refer to it everywhere by its real name, `ModalBottomSheetState`, so signatures and casts say what they carry. Behaviour must not change. Every constructor, field and call site that passes the sheet state should agree on the one type, so the code still compiles and the sheets render as before.

In this file `FieldLambda` imports `androidx.compose.material.x2_2`. Its kind-2 constructor takes an `x2_2` and stores it in the `modifier` field. The default branch of the render method casts `this.modifier` back to `x2_2` and hands it to `AddressBookSheets.AddressBookSheetLayout` along with the other captured values and the flags from `ComposerUtils.updateChangedFlags`. Other code builds this object with `androidx.compose.material.w2_2.c(ModalBottomSheetValue.Hidden, true, ...)`, which means it is the modal bottom sheet state. The opaque name hides that.

The fix is a type rename only. I change the import, the constructor parameter type and the cast in the default branch to `ModalBottomSheetState`. The parameter name `x2_2Var` and the field name `modifier` stay as they are. I could rename them too, but `modifier` is a shared slot that other kinds reuse for different types, such as the `u0.n_2` cast in the TrackingNumberField branch, so renaming it would be wrong for those kinds. The kind logic, flag handling and argument order stay exactly the same.

This only works if the whole project moves together. `AddressBookSheets.AddressBookSheetLayout` and `LabelSheet` have to declare `ModalBottomSheetState`, and so do `ScreenContentLambda`, `LabelComponentLambda`, `SendScreenHost`, `LabelScreenComposable`, `TicketScreenComposables.LabelListSheetLayout` and `UiHelpers.BottomSheetContent`. The value returned by `w2_2.c` has to be assignable to the new type as well. I still need to check that `ModalBottomSheetState` actually exists in `androidx.compose.material` in this project. I also need to check that nothing else, including reflection or string-based lookups, still refers to `x2_2`. Otherwise a leftover cast to the old type would fail at build time, or throw a ClassCastException at runtime. A test should build the address-book sheet through `FieldLambda` kind 2. It should then confirm that `AddressBookSheetLayout` receives the same state instance, with the flags passed through unchanged.